The route map screen's binding factory is loosely typed. It hands any input to a shared binder and returns an untyped result, so callers must cast to use the screen's views. It should take the fragment's View and return the screen's generated binding, so that view access is type-checked.

Right now `RouteMapBindingFactory.instance` is declared as `(Any?) -> Any` and points at `RouteMapBinder`. Whatever consumes it gets back a plain `Any`, and the compiler cannot tie it to the route map layout. Other screens are moving to a `viewBinding` delegate that takes a `(View) -> T` factory, so this loose signature probably does not fit that helper without casts. A wrong argument would only fail at run time.

I'll make the factory a `(View) -> FragmentRouteMapBinding` lambda that calls `FragmentRouteMapBinding.bind(view)`. Then the `RouteMapBinder` import goes. I am not wrapping the old binder in a cast, because that keeps the unchecked path. I still need to check every user of `instance` and of `RouteMapBinder` and update them to the typed result. A test should bind a real route map layout and confirm the factory returns the binding for that view. It should also confirm that a view missing the expected children fails in `bind` instead of passing silently.